The chat info screen has several related bugs. The member grid is sized as if the screen height were its width. Clearing the chat history shows a success toast even when the database delete fails. When the user leaves a group, chat messages are disabled for every local account instead of only the current user, and a database failure is swallowed while the exit continues. Removing members quickly can drop the wrong person from the grid, because each reply acts on whoever was sent for removal last. Each of these should behave correctly for the current user and report failures honestly.

Today `onCreate` fills `screenWidth` from `Common.getInstance().getScreenHeight()`. Anything that uses `screenWidth` and `density` to lay out the member grid therefore works from the wrong dimension, and on a portrait phone the height is much larger than the width. The fix is to call `getScreenWidth()`. I'd also like a look at the places that read `screenWidth` to confirm they really mean width, but the field name says they do.

The clear-history handler deletes rows matching room uuid, app id and `current_user_id`. Its `SQLException` catch is empty, so the code falls through to the success toast and the follow-up intent work. If the delete fails, I log the message with `LogUtil.e(TAG, ...)` and return, so no false success is reported. The exit path has the same empty catch and a narrower problem. Its update to set `disable` filters only on `unique_id` and `body_app_id`, and its own comment says so. The clear path already scopes by `current_user_id`, so if several accounts share the device, leaving a group on one account disables that room's messages for the others too. I add the same `current_user_id` condition so both operations agree. On exception I log, show `R.string.exit_fail`, and return before notifications are cancelled or later cleanup runs. I still need to check that `exit_fail` exists in the strings. The broadcast sent earlier in that try block has already gone out by then, so a failure after it leaves things partly done. I'm not reordering that here.

Member removal is the subtler bug. `removeMember` builds a request with a fresh `RoomDestroyMemberListener`, but `handleStatus` removes `pendingMember`, a single activity field that holds the last member sent. If two removals are in flight, the first reply removes the second member from `members` and the second reply then removes nothing useful. I could guard against this by blocking a new removal while one is pending, as the comment after `addRequest` hints. That would be a UI restriction covering for a data bug, though. Since each request already gets its own listener instance, the natural fix is for the listener to carry its member. I give `RoomDestroyMemberListener` a `target` field, set it before building the request, and remove `target` in `handleStatus`. The listener's javadoc should describe this. Whatever code still writes `pendingMember` may then be dead, and I should check whether anything else reads it before deciding to keep it.

One edge case: if the server fails a removal, the member should stay in the grid, and the else branch is untouched. `members.remove(target)` depends on object identity or on `Contact.equals`. The same instance comes from the adapter, so identity is enough.

Tests should pin down several things. A failing delete must give no success toast. A failing exit update must show the exit-fail toast, stop there and leave notifications alone. The exit update must touch only rows for the current user id. With two overlapping removals whose replies arrive in either order, each reply must remove exactly its own member. The grid width must come from the screen width.